Magic strings such as the "SUBMIT" row marker, intent extra keys, shared-preference keys and the DB API base address are repeated as literals across adapters and activities. A typo or rename in one place silently breaks the match elsewhere. Each should be defined once and referenced everywhere.

In PractiseMapQuestionListAdapter, onBindViewHolder decides whether a row is the submit placeholder by comparing getQues_desc() against the literal "SUBMIT". It then toggles submitLayout and circularLayout from that flag. TestMapQuestionListAdapter does the same comparison, and some other code probably builds that placeholder row with the same literal. If either side drifts, the submit button quietly renders as a numbered cell. Many activities and adapters have the same problem with extra keys like "EXTRA_CONTENT_NAME" and "EXTRA_BOOK_DTO_OBJ" and with preference keys.

I'll point every site at one shared constant in the utils Constants class instead of, say, a per-adapter static field, because the producer and consumers live in different classes. The value must stay exactly "SUBMIT" so the match still works. The comparison still calls equals on getQues_desc(), so that value must remain non-null. Whatever code inserts the placeholder row should use the same constant, and that still needs a look. A test should pin that a row with the marker shows submitLayout and hides circularLayout.